The SS2 product selection screen no longer builds. Its presenter and view contract now live in the shared `ellara` package, and their method names have changed there. The screen still imports the old `productselection` types and still calls and overrides the old names, so the onboarding module fails to compile. The screen should work against the current presenter and view contract and behave exactly as before. Back and continue must still work, tapping the seat and OBD cards must still toggle them, and locked cards and the continue button state must look the same.

Today the activity imports `SS2ProductSelectionPresenter` and `SS2ProductSelectionView` from `productselection`. It wires the toolbar navigation to `onBackClicked` and the continue button to `onContinueClicked`. Each card toggles its own `isSelected` only while the card is enabled, then reports the new value through `onSeatSelected` or `onObdSelected`. On the view side it implements `setCountryCode`, `showDisabled`/`showActive` for the navigation button, `openDiscoverDevice` and `openObdInstallation(flow)` for navigation, and `selectObdCard`/`selectSeatCard`. The last two disable a card before marking it selected, so the click listener ignores later taps.

The contract moved to `ellara`, and the names there describe setup state rather than UI actions. The presenter now takes `onCancel`, `onContinue`, `setNoChestClips` and `setNoObdDevices`. The view now expects `showCountryCode`, `showSetupIncomplete`, `showSetupComplete`, `closeFlow`, `startFlow(flow)`, `showNoObdDevices` and `showNoChestClips`. I don't want to keep an adapter or old-named shims. That would leave two vocabularies for the same screen, and the old package is gone. So I repoint the imports and rename every call and override one for one.

I keep each method body exactly as it is. The navigation button still goes to `DisabledState` or `ActiveState`. The contact-support view still gets the country code. `startFlow` still opens `ObdInstallationActivity` with the passed `EllaRaFlow`. The two "no device" methods still call `disableView()` before setting `isSelected = true`, and that order is what locks the card. `closeFlow` is an unclear name for a method that starts the discover-device screen. I map it to `openDiscoverDevice` because it is the only remaining override with that shape. I should confirm against the presenter that it is called where discovery is meant to open. The card listeners still pass `!isSelected`, the value after the flip. I need to check that `setNoChestClips` and `setNoObdDevices` read that argument the same way the old selection callbacks did. The names alone don't make the meaning clear. The inline comment above the seat listener still mentions `onSeatSelected(true)`, so it needs updating to the new name.

The activity also depends on `StatefulButton` offering `setOnActiveClickListener`, a settable `state`, and states named `ActiveState` and `DisabledState`. I need to make sure the button exposes those and that its `setState` handles the renamed variants. Otherwise the screen still won't compile after the rename. Any other implementers or callers of the old `productselection` types elsewhere probably need the same treatment, so I'll search for them.

A test should pin down the wiring. Toolbar navigation should reach `onCancel`, and continue should reach `onContinue`. A tap on an enabled unselected seat card should select it and send `setNoChestClips(true)`. A second tap should send `false`. After `showNoChestClips` or `showNoObdDevices`, the card should be selected and disabled, and further taps should send nothing. `showSetupIncomplete` and `showSetupComplete` should set the matching button state. `startFlow` should launch OBD installation with the given flow.